The batch setting popup starts listening for app events when it is created but keeps listening after it is dismissed. Once closed, it should stop receiving events, so a dismissed popup no longer reacts to them or stays referenced by the app context.

In BatchSettingPopup's constructor I register appEventHandler with appContext, which comes from IPCApplication.instance.getAppContext(). Nothing in this class ever unregisters it; the comment even admits that events keep arriving after dismissal. So every popup that has been shown leaves its handler attached. The handler probably still touches popup state, such as requestSucceeded, after the window is gone. The app context also probably holds the popup alive through the handler.

The popup already overrides onDismiss, which runs however it closes, whether confirmed or cancelled. That makes it the natural single place to pair with the constructor's registration. I'll call appContext.unregisterEventListener(appEventHandler) first thing there, before the listener callback, and update the constructor comment to match. I still need to check whether unregistering is harmless if onDismiss somehow runs twice. A test should show a popup no longer receiving events once dismissed, after both a cancel and a confirm.